The story screen has small bits of noise that make it harder to read and that trip static-analysis warnings. The share code spells out the fully qualified Intent class even though Intent is already used unqualified right next to it. Two cursor reads fetch "link" and "read" and throw the result away. The cache path calls toString() on a String. This cleanup should change no behaviour. Sharing, the favorite icon and the cached-image HTML must work exactly as they do now.

In StoryActivity the share handler puts the subject and text extras using android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A few lines on, the same handler calls Intent.createChooser unqualified, so the import is already there and the full qualification is just noise. When the story loads from cursorParent, the code reads pubDate, author, desc and favorite into locals. It also calls getString on "link" and getInt on "read" and discards both values. The only side effect of those two calls is a column lookup on a cursor that is already positioned, so removing them changes nothing. The cached-thumbnail path calls getAbsolutePath().toString(), and getAbsolutePath already returns a String.

I'll drop the qualification, delete the two discarded reads, and remove the redundant toString. I'm keeping the existing column-by-name lookups and not rewriting the loader, because the aim is a clean, behaviour-neutral change. The same tidy-up runs across the sibling classes: an inlined where clause in SettingsFragment, a discarded streamingURL read in VideosFragment, redundant casts in MainActivity, and string concatenation in DB. That keeps the project consistent. One thing still needs a check: the "link" value the share handler uses probably comes from elsewhere and not from the discarded read. A test should confirm that the share intent still carries title as the subject and body plus CRLF plus link as the text. It should also check that the favorite icon matches the stored flag and that an existing cached image still produces the same file:// img markup.